A mistyped creativeInventoryMode in the client section of the config file, such as MODRN, currently crashes pre-init. It should behave like the other mode settings: a value that names no mode is ignored, and the default applies instead of stopping the game from starting.

Right now creativeInventoryMode is set by passing the string from config.getString straight into CreativeInventoryMode.valueOf after upper-casing it with Locale.ROOT. valueOf throws IllegalArgumentException for any name it does not recognise, and nothing catches that, so one typo in the file brings down config loading. The comment I'm adding says the feature modes already keep their default through mode(). I want the same behaviour here. I'm not routing this through mode() because it is built for FeatureMode and for a different category. Instead I read the string into a local, upper-case it, call valueOf inside a try, and on IllegalArgumentException leave creativeInventoryMode at the value it already holds, which is also the default passed to getString.

For the test, StartTest should write a client block with S:creativeInventoryMode=MODRN next to the existing wardenMode line. It should then check that the host still starts and that FFDConfig.creativeInventoryMode is MODERN.